The playlist row code is hard to read because of poor naming. The field holding the IPlaylistVideoRow callback carries a doubled "iI" prefix. Loop variables are vague, like "mrow1". The playlist adapters still use generated parameter names such as arg0 and arg2. They also build layout params through a throwaway local. I want these names cleaned up so the playlist rows and adapters read consistently. Nothing about deleting videos or showing rows should behave differently.

In PlaylistVideoRow the delete task does three things. In its pre-execute step it casts PlaylistVideoActivity.context to the interface and stores it in iIPlaylistVideoRow. It then walks loginInfo with a loop variable named mrow1 to pull out "data" and its "resultCode". If the code equals "1", it calls PlaylistRowVideo("done"). The doubled "iI" is almost certainly a typo of the usual "i" interface prefix. I'll rename the field to iPlaylistVideoRow in both places it is used, and rename mrow1 to jsonObject. These are plain renames inside the class, so the checks stay as they are. The cast that throws if the context isn't that activity stays, and only the last entry's resultCode is kept, as the comments note. PlaylistVideoPlayRow declares the same misspelled field, so I'll rename it there too for consistency. I still need to grep for any remaining reference to the old name so nothing fails to compile.

Alongside this, both playlist adapters get their BaseAdapter parameters renamed to position and parent. Each also inlines the AbsListView.LayoutParams construction, which was only stored in a local before setLayoutParams. Parameter renames and inlining a single-use local don't change what gets passed. Nothing here needs a new test. The existing behaviour to pin down is that a successful delete reply with resultCode "1" still reaches the activity callback with "done", and that rows still get MATCH_PARENT by WRAP_CONTENT params.